Several job tests carry their own private copies of the same steps: reading a TextView's text, waiting for the next screen a activity starts, driving the QR scanner with a synthetic camera frame and handing its result back, and picking a date in the flow-date dialog. The copies drift apart and make each test long and noisy. The voucher tests in particular spell out the scanner and date-picker mechanics inline. I want the voucher tests to rely on the shared job-test base for these steps, so they read as the cashier's story and match the payment and trade tests.

Today the voucher test does everything by hand. To scan, it clicks verify_scan_btn, asserts that the started-for-result request code is 6001, builds CaptureActivity from that intent, pulls the private "camera" field out with ReflectionHelpers, feeds a preview frame produced by its own frame() helper, checks that the capture screen finishes, and then passes its result code and intent back through receiveResult. frame() draws a 400x400 QR code into a 640x480 NV21 buffer at a fixed offset. The payment tests need the same scanning steps, and the base class now takes on the ZXing, Camera and CaptureActivity imports, so the scanning helper is moving into the shared base.

The base is gaining scan, started, pickDate, openSection and three text overloads, one each for View, Activity and Dialog. The overloads matter: an Activity is not a View, so one helper could not serve all call sites without casts. Once the base has text(Activity, int), the private text in the voucher test is a duplicate with the same signature and should go. The same applies to next(). It waits until some activity has been started and returns it, whatever it is. started(from, screen) is stricter and probably skips past any intents that belong to other screens. That matters here because the scan itself starts CaptureActivity from the verify screen. If that intent were still queued, next() would hand back the wrong one. Naming OrderConfirmActivity and VerifyResultActivity explicitly removes that fragility.

For the request code, I keep the assertion but hang it on whatever scan returns. I assume it returns the started-for-result record, so its requestCode field should still read 6001. That keeps the check that the verify screen asks for a result with the expected code, rather than dropping it in the refactor.

The date step currently clicks flow_date, grabs the latest DatePickerDialog from ShadowDialog, sets it to yesterday using Calendar (DAY_OF_MONTH minus 1) and presses the positive button. I replace this with pickDate(view, 1), where the number is days back from today. Calendar arithmetic handles month and year boundaries, and the shared helper should keep that behaviour rather than subtract from the day number directly. I need to confirm the base version still uses Calendar and still confirms through BUTTON_POSITIVE. Otherwise the list reload that the later waitUntil on the footer text depends on would not fire.

After this, the voucher test no longer needs DatePickerDialog, DialogInterface, Camera, View, the ZXing classes, CaptureActivity, ShadowDialog, ReflectionHelpers or Calendar. Arrays stays because the HashSet of expected codes is built from it. Activity, Intent, TextView and ListView stay because the remaining private helpers (rows, the drag gesture and the footer handling) still use them. The trade and payment tests shed their own copies of openSection, text and the scan helpers in the same move. A plain section call in the payment test becomes openSection.

The existing assertions stay as they are and should pin the behaviour down. The request code is still 6001. The confirm screen still shows 太平山顶缆车往返票, 176.00, 2 and 凭券码入场. Confirming starts VerifyResultActivity and finishes the confirm screen. With the start date moved one day back, the list grows to 5 rows and the code filter narrows it to 300100200304. If any of these fail after the move, the shared helpers differ from the inline versions, and the helpers need fixing, not the expectations.